The DataListener callback interface reports errors through a method named onError5, which is an unclear name that nobody can explain. Other callback types in the networking layer, such as the timed callback in CallbackObserver, already use a plain onError(code, message). Every presenter that subscribes with a DataListener, including ResetSecurityPresenter, has to implement this odd name. The error callback should simply be called onError, with the same parameters and the same behaviour, so the API reads consistently and new code is easier to write.

Today DataListener declares onNext and a single error method, onError5(int code, String errorMsg). CallbackObserver calls it in three places. One is when a server response carries an error code. The other two are in its throwable handling, where an HttpTimeException's code or the fallback errorCode is passed along. In ResetSecurityPresenter, five anonymous DataListener implementations override onError5 and forward to onError2. The method's behaviour is fine. The only problem is its name, which is unclear and out of step with the timedCallback's onError in the same observer.

I am renaming the interface method to onError and keeping the signature as is. I considered adding onError as a default method that delegates to onError5 so callers could move over gradually, but that would leave two names for one concept. Because every implementer uses @Override, a clean rename is easy to check: the compiler flags any implementation still named onError5. That means I have to update every DataListener implementation in one go. That includes this presenter, FuturesPriceAlertPresenter, UserSession, SpotPnlAnalysisPresenter, PriceWarningPresenter, TransferHistoryPresenter and SelectCountryPresenter, plus the comment in UserSession that mentions the old name. I also need to update all three call sites in CallbackObserver. Some implementations probably use SimpleObserver instead, so I should check that its dispatch calls the new name too.

There is no behavioural change, so the build itself is the main check. A useful test would drive CallbackObserver with an error response and with an HttpTimeException, and assert that the listener's onError receives the expected code and message.